Several test classes each declare their own private copies of the same block-state constants for air, stone and dirt. Copying them into every class adds noise and invites drift. The tests should share one definition of these common block states so that each test class stays focused on what it tests.

Today SelectionCommandsTest declares private static final AIR and STONE fields built from Blocks.AIR.defaultBlockState() and Blocks.STONE.defaultBlockState(). BrushPatternMaskTest, ShapeCommandsTest and ClipboardSchematicTest repeat the same pattern, and some of them add DIRT. TestServer is already the shared helper every one of these tests uses, since it holds the DISPATCHER. So I'll move AIR, STONE and DIRT there as package-private statics and static-import them in each test. That is less ceremony than a separate constants class and keeps the names as they are, so the test bodies don't change.

In SelectionCommandsTest the BlockState import then has no use and should go. Blocks still appears among its imports, and it probably stays in use elsewhere in the file, but that needs a check. Classes with extra constants keep them, such as ClipboardSchematicTest's CHEST_EAST, and they keep their BlockState import. TestServer needs an import for Blocks. These constants initialise alongside DISPATCHER, and I expect that to be fine because it should bootstrap the registries first, but I should confirm the order. This adds no new behaviour, so the existing tests passing unchanged is the check.